The safe logger sizes its log files using a record-length helper that belongs to an unrelated VPN service listener, and timestamps file names with a separate app clock. The size check should measure entries the way the log writer writes them, with consistent timestamps.

Today `wouldExceedLimit` measures an entry through `V2RayServiceListener.recordLength` and adds 5, and `newLogFileName` stamps the name using `app.time.Clock.now()`. The safe-log package should not depend on a service listener just to count characters. `LogRecord` now carries a kotlinx `Instant` timestamp by default, so the file name probably should come from the same clock. I will move the measurement next to the code that writes the line, as a companion function on `LogWriter`. It returns the formatted timestamp length plus the tag label length plus the message text length. The existing +5 then probably stands for the separators and line end that `writeRecord` adds. I will switch the name to `Clock.System.now()`.

The comparison stays `>=` against `MAX_LOG_FILE_SIZE_BYTES`, so a record that lands exactly on the limit still rolls over. The other call sites that build entries or name the backend need a look, since they import these types under aliases. Tests should check that `recordLength` plus 5 matches the bytes actually written for an ASCII record, and the boundary case from the comment. I also need to check whether non-ASCII text makes character counts differ from bytes.